The home screen's ad carousel breaks in two situations. When every stored ad has expired, it shows no page and no dot at all, when it should fall back to the built-in default ad. When the server's ad list replaces a longer one while a later page is showing, the carousel does not settle on the new number of pages and dots. Both cases should give a correct, working carousel.

When ads exist, showAd walks the stored list and skips the expired ones while building adImageViews. If every ad is skipped, nothing is built and the carousel ends up empty, because the default-ad branch only runs when the list is empty to begin with. I want to check the list again once the loop finishes. If it is empty then, I call showAd again and return, which reuses the existing default path. Before that path fills in, I have it clear adImageViews and remove the old dots from imageCircleView, so nothing left over from an earlier build stays behind.

The rebuild issue sits in destroyItem. It looks up adImageViews.get(position), but by the time the ViewPager destroys old pages the list may already be the new, shorter one. The lookup can then go out of range or remove the wrong view. The object the adapter hands back is the page view itself, so removing that object is correct whatever the list holds now. Tests should cover two cases: all ads expired gives one page and one dot, and three ads with the third showing, replaced by two, gives two pages and two dots.